When a second caller asks the car brand repository for brands while an asset load is already running, it returns silently and its callback never fires. Those screens wait forever for data. Every caller that asks during a load should get its callback once that load finishes.

Today the method builds a Handler around the caller's callback and then checks the `loading` flag. If a load is already running, it simply returns, so only the first caller's handler ever gets `sendEmptyMessage(0)`. The background thread runs `loadFromAsset`, clears `loading` and notifies that single handler. Any concurrent request is dropped. The unsynchronized check-then-set on `loading` also lets two threads both start a load.

I'll keep a list of waiting handlers. Adding to it, checking `loading` and setting it all happen under one lock on that list. When the worker finishes, it takes the same lock, clears `loading`, messages every queued handler and empties the list. That way a request that arrives just as the load ends either joins the batch or starts a fresh load, and it is never lost. `brands` is still assigned before the notifications go out. A test should fire two requests back to back and check that both callbacks run, and that `loadFromAsset` probably runs only once.